On the notifications tab, tapping the info banner only hides it for the moment. Nothing remembers that it was dismissed, so the same banner can come back the next time the screen loads. The notifications permission prompt also stays on screen when the user refuses the system request. Only a grant closes it.

A tap on the banner should dismiss that banner for good. Any answer from the system, including a refusal, should close the prompt. The notifications job test should cover both cases, so neither can quietly break again.

Right now the banner's click handler in the notification item content only calls setState to null out notificationInfoBannerState. That clears the banner from the current state, but the view model never records which banner was dismissed. The screen's permission launcher sets its remembered flag to isGranted, so a refusal leaves the flag false. The prompt is probably driven by that flag, so it stays up. I am routing the banner tap through the view model's dismiss event, which keeps the banner's id. The permission answer will set the flag on any result and send the accept event only on a grant.

The job test has to pin both behaviours down in the same Robolectric run that already checks the list and the follower's profile. Two things must be in place before the activity is built. First, POST_NOTIFICATIONS is denied on the application shadow, so the list actually asks for the permission. Second, a Statsig override for NOTIFICATIONS_BANNER_CONFIG supplies an android banner with id "banner-31", a tag, a title and a subtitle. The config is read when the view model starts, so setting the override later would be too late. An @After hook removes the override so the banner doesn't leak into other tests.

For the banner, I want to check that the id was actually kept, not just that the text vanished. Making the text vanish was already possible with the old setState call. So after tapping "Banner title" and waiting until it is gone, I reach the prefs data store through the Hilt AppComponent on CalvazoApp and check that its string set contains "banner-31". I read it with runBlocking and first(). Checking the stored id directly is cheaper than recreating the screen and showing that the banner doesn't return, and it targets the exact thing that was missing.

For the prompt, Robolectric doesn't answer a runtime permission request by itself. After tapping "Turn on", I take the activity shadow's lastRequestedPermission and feed PERMISSION_DENIED back through onRequestPermissionsResult with the same request code and permissions. I deliberately use a refusal, because a grant already closed the prompt under the old code. The assertion is that "Turn on notifications" leaves the screen.

Both checks go before the existing waits for the follow notification and "Follow back", so the later steps run against a screen with the banner and prompt already out of the way. I wait with SheetRig.await on the screen texts instead of fixed idles, since state updates and data store writes are asynchronous. The header comment also needs updating to say that the job now covers the banner dismissal and the prompt closing on the system's answer.